The rule serializer does not compile or run against the real kotlinx.serialization and Kotlin standard library. It reaches into members the public API does not offer: a field `e` on JSON arrays, a method `a()` on JSON primitives, and `EmptyList.EMPTY`. It also imports a kotlinx `JsonObjectBuilder` whose shape does not match how the project uses that name.

Decoding of rules, plans, conditions, modes, documents and dismiss policies should work against the published library APIs. Decoded results must stay the same: the same strings, the same skipping of null entries, and empty lists where arrays are missing.

The decoders in this class walk JSON arrays through `arr.e`, treating it as the backing element list. They read string content through `prim.a()` and fall back to `EmptyList.EMPTY` when an optional array is absent. None of these are public members of kotlinx.serialization's `JsonArray` or `JsonPrimitive`, or of Kotlin's `EmptyList`. What the names `e` and `a()` refer to is unclear. Either way, the file cannot link against the library as it is published. The same pattern appears in sibling files, which use `.elements` and `asString()`, so this probably needs one consistent approach across the project.

The public equivalents are straightforward. `JsonArray` implements `List<JsonElement>`, so I can iterate the array itself and drop the field access. The existing cast to `List<JsonElement>` becomes redundant but harmless. Keeping it means each loop changes in only one place. `JsonPrimitive.getContent()` is the Java-visible getter for the `content` property. `EmptyList.INSTANCE` is how Java reaches Kotlin's `EmptyList` object singleton. I could replace the fallbacks with `Collections.emptyList()` or wrap arrays in new lists instead. However, the code already uses Kotlin's empty list elsewhere and passes the array to `CollectionUtils2.sizeOrDefault` as a collection, so staying with the Kotlin types keeps the behaviour identical.

One edge case matters here. `JsonNull` is a `JsonPrimitive`, and its content is the literal text "null". The `instanceof JsonNull` guards in the variants, sources, summary, source, gate-id and `optionalString` paths must therefore stay in front of every `getContent()` call. Without them, a JSON null would decode as the string "null" rather than being skipped or treated as absent. `requireString` has no such guard. A null there would now return "null" rather than failing, and I leave that as it is, not adding new validation in this change. Missing arrays must still produce empty lists. Recursive decodes through `decodeAction`, `decodeDismissPolicy` and `decodeCondition` keep their order, because iterating the list preserves element order.

The kotlinx `JsonObjectBuilder` import also has to go. The library's builder does not expose the `put(element, key)` and build calls this project makes. Dropping the import lets the simple name resolve within the package rather than to kotlinx. The other files that carry the same import need the same removal. Their `.elements` and `asString()` uses need the same switch to direct iteration and `getContent()`. That is the broader sweep, and the remaining files still need a look for similar member names.

I am not touching the encoders, the `SpanKind` name matching, weekday handling, or the weather-category `valueOf` behaviour. The only changes are the dropped import and the way arrays, primitives and empty lists are reached.

Tests should pin the observable decoding. A `KeyReference` whose variants array contains a JSON null should keep only the non-null strings, and a missing variants array should give an empty list. A `MarkdownDocument` should behave the same for sources and figures. An `AnyOf` dismiss policy and nested `AllOf`/`AnyOf` conditions should decode their children in order. A plan's steps and actions should decode too. Both `requireString` and `optionalString` should return raw string content, with `optionalString` giving null for an explicit JSON null. All of this should run against the real library, so that any remaining reference to a member the library does not have fails at compile time.